UserInfoActivity still relies on a private `http` networking package and an unreadable Glide facade (`b_2.b(...).h(...).i(...).t(...)`). The project is standardising on Retrofit and the public Glide API. This screen needs to use those too, so it reads clearly and builds against the common libraries.

Right now UserInfoActivity imports Call, Callback and HttpResponse from the `http` package. The logout request's anonymous callback overrides `onResponse(Call call, HttpResponse response)`, and the avatar is loaded through `com.bumptech.glide.b_2.b(this).h(this).i(url).t(view)`. It is unclear what those single-letter methods mean. Other callbacks in the project are moving to `retrofit2.Call/Callback/Response`, so this one has to match. Otherwise its `onResponse` would no longer override the interface method once the view model hands over a retrofit2 Callback. I'll switch the imports and the parameter type to `Response`. The logout handler's body (finish all activities, clear the cached user type) stays the same, and it probably doesn't read the response fields. If it does, they become `body()` and `raw()` method calls, as elsewhere.

For the avatar, I'll use the public chain `Glide.with(this).load(url).into(binding.ivAvatar)` and drop the extra `.h(this)` step, whose purpose is unclear. The null-or-empty URL branch that falls back to `icon_mine_notlogin` stays the same. A check should confirm that logout still finishes all activities on response, and that an avatar URL loads into `ivAvatar` while an empty one shows the placeholder.